Every time GuidanceView lays out, it allocates a full-size ARGB_8888 bitmap that nothing ever uses. The background-building helper also sets up a pink Paint that is never drawn with. This wastes memory and adds clutter. The view should render the same without these leftover allocations.

In onLayout, GuidanceView creates a local `bitmap` sized `right - left` by `bottom - top` and then ignores it. It assigns `bgBmp` from `createBackground(width, height)` instead. That makes a second full-view ARGB_8888 allocation on every layout pass, and that pass can run often. Inside `createBackground`, an anti-aliased `paint` with color 0xFFE91E63 is built, but the only drawing call is `canvas.drawColor` with "#99000000", which needs no paint. Both look like leftovers from experiments.

I'll delete the two dead locals and leave everything else alone. `bgBmp` is still produced by `createBackground`, still filled with the 60%-opacity black, and the hollow-circle drawing is untouched. I thought about sizing from the layout bounds instead of `width`/`height`, but those should match after `super.onLayout`, so I won't change that. Output should be pixel-identical. A check only needs to confirm the overlay colour and cutout are unchanged and that `bgBmp` has the view's dimensions.